The media persist cache leaks file handles. When a bitmap is written to disk, the output stream is never closed. When a saved media file is zipped, the input stream for the source image is never closed either. Over many cache writes or exports this can exhaust file descriptors or leave files locked or incompletely flushed. Every stream these paths open should be released, including when writing fails.

Today the put path in MediaPersistCacheImpl opens a FileOutputStream on keyData, calls value.compress with COMPRESS_FORMAT and COMPRESS_QUALITY, and simply drops the stream. Only IOException is caught and logged with Timber. The zip routine already closes outZip in its finally block, but the FileInputStream it opens on saved is a local inside the try. It is never closed on success or on failure, so every call leaks one descriptor. The failure cases are no different, because a read error in the copy loop still reaches the finally block, which closes only outZip.

For the bitmap write I'll wrap compress in try/finally and close outputStream there. I'm keeping the existing catch of IOException so a failing close is logged the same way. For the zip routine I'll hoist inimagefile out of the try as null and close it in the finally, in its own try/catch separate from the outZip close. That way a failure closing one stream doesn't stop the other from closing. The null check covers the case where new FileInputStream(saved) itself throws. A test should write a bitmap and zip a file repeatedly, and confirm the source file can be deleted or reopened afterward. Ideally it also checks that streams are closed when compress or a read throws.